When a user scans an unknown product and goes from the new-product instructions screen to the next step, then presses back, the instructions text shows twice. Coming back to that screen should show the instructions exactly once, as it did the first time.

In InstructionSendNewInitialFragment, initUI appends the instruction lines to a builder field each time the view is created. The builder is a member of the fragment, so it lives longer than the view. When the user continues to InstructionSendNewFragment and presses back, the fragment instance probably survives while its view is created again. initUI then runs once more and appends the same text after what is already there, so "We just need 3 photos" appears twice.

The smallest fix is to clear the builder with setLength(0) at the start of initUI. The other choice is to make the builder a local variable, which would touch more lines, and the field may be used elsewhere, which I still need to check. I will add a comment explaining why the builder is reset. For the test in LabelsTest, I scan UNKNOWN, accept the alert, press "Continue", go back, then read txtInstructionSendNew and assert that the first and last index of "We just need 3 photos" are equal.